In the robot model's animation code, the attack timer read from the entity is held in a local called `m`, in both the attack-pose block and the walking-arm block. That name says nothing, and the comments near it have to write "m" too, so the arm animation math is hard to follow. The other robot classes are being given descriptive local names in the same pass. This model should match them, with no change to how the arms look or move.

At present the attack-pose code reads `entityVanilla.getAttackTimer()` into `int m`. When `m > 0`, it passes `(float)m - partialTicks` to `func_78172_a` along with `LovelyRobotCore.BunnySwingTimer`, and it does this twice: once to get `modifier` for the shoulder's x angle, and again inline for the z angle. The walking branch reads the same timer into another `m` and only swings the arms when `m <= 0`. The comment above the attack block says "m is at least 1 here", so a reader has to carry that single letter through the trig comments.

I'll rename both locals to `attackTimer`, the same name the honey model now uses for its timer, and update the comment to match. While I'm in there, I'll drop the explicit `(float)` casts. `attackTimer - partialTicks` is still float arithmetic because `partialTicks` is a float, so the int is widened either way and the value passed to `func_78172_a` doesn't change.

The second `func_78172_a` call gives the same value as `modifier`, and the comment already says so. Replacing it with `modifier` would be tempting, but that goes past a rename. I'll keep this a pure naming change so the rendered poses stay exactly the same.

The two locals sit in separate methods, so sharing a name causes no clash. The `> 0` and `<= 0` checks are untouched, so the attack pose and the walking swing still never apply in the same frame. There is no behavior to test beyond compiling. A render check of the attack swing at a few timer values, and of the idle walk, should look the same before and after.